The home screen fragment drives its ad banner and its pull-to-refresh layout through single-letter methods such as `a`, `b`, `c` and `h`. These names make it hard to tell which call shows the indicator dots, which starts auto-paging, which binds pages and which ends a refresh. The same calls appear in other screens that use the refresh layout. I want these call sites to use descriptive names for the banner and refresh-layout operations, with no change in behaviour, so that the code can be read and maintained safely.

Today `HostFragment` sets up the banner with a chained series of overloaded `a` calls. `a(true)` shows the point indicators, `a(3000)` starts turning with that interval, `a(int[])` sets the indicator drawables, and `a(ConvenientBanner.b_2.CENTER_HORIZONTAL)` aligns them. After that, `a(bannerAdapter, ads)` binds pages and `a(new OnBannerItemClickListener…)` registers the click handler. In `onHiddenChanged`, `b()` is checked and `c()` is called to stop paging, or `a(3000)` to restart it. The refresh layout is completed with `h()` in the success callback, the error callback and `onPause`. Because most banner operations are named `a`, the only thing that tells those apart is the argument type. Mixing up `a(true)` and `a(3000)` would be easy to miss in review.

The fix I want is the plainest one: call the same operations by names that say what they do. On the banner these are `setPointViewVisible`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign` with a `PageIndicatorAlign` enum, `setPages`, `setOnItemClickListener`, `isTurning` and `stopTurning`. On the refresh layout, `h()` becomes `refreshComplete`. I could wrap the opaque calls in local helper methods inside the fragment, but that only moves the confusion around. Other screens would still see `h()` and `f()`, and the listener interfaces `e_2` and `f_2` would stay unreadable. The rename has to reach the library-facing types themselves, so `ConvenientBanner` and `CanRefreshLayout` have to expose these names. That work probably happens in files outside this fragment, and I still need to confirm it.

Several other places have to move at the same time, or the build breaks. `OrderFragment`, `MessageActivity`, `XGNewMyCourseActivity` and `WorkWallFragment` all implement or instantiate `CanRefreshLayout.f_2`, and all but `XGNewMyCourseActivity` also use `e_2`. These become `OnRefreshListener` and `OnLoadMoreListener`, and the load-more callback `f()` becomes `onLoadMore()`. Load-more completion `f()` becomes `loadMoreComplete()`. `WorkWallFragment` also uses an item adapter whose click listeners and `a()` data getter need readable names. The `HostFragment` class declaration implements a `Can…` interface. I need to check that it names the refresh listener under its new name and that `onRefresh` still matches. `setCanLoop` already has a readable name and stays as it is.

The edge cases are mostly about overloads. The chain depends on each setter returning the banner, so the renamed methods must keep returning it. `startTurning(3000)` must accept the same numeric type the old `a(3000)` did. In `loadHostData`, the branches that handle a missing ads list, a single ad and several ads toggle looping and indicators. They must keep toggling the same things, so `setPointViewVisible(false)` has to map to the old `a(false)` and not to some other boolean overload. The hidden or shown logic must still stop paging only when it is turning, and start it only when it is not.

For tests, a compile of every screen that touches these classes is the first gate. Beyond that, I want to pin down that the banner pages automatically when the fragment is visible and stops when it is hidden. Indicators should be hidden with zero or one ad and shown with more. A refresh should always finish on success, on error and on pause, and load-more in the order and message lists should still finish and advance the page as before.